In SearchPresenter.getHotWordArticle, a needless local alias of `this` is used only to call the presenter's own save method from the success callback. It adds noise and makes readers wonder whether it is needed. I want the method simpler, with identical behaviour.

Today getHotWordArticle declares `SearchPresenter that = this` right after disposing the old subscription. Its only use is in the doOnSuccess lambda, which calls `that.saveSearchVoaToDB(...)` with the mapped SearchNewResultTuple. The alias is a leftover habit from anonymous inner classes, where `this` refers to the inner instance. A Java lambda does not rebind `this`, so inside the doOnSuccess lambda an unqualified `saveSearchVoaToDB` already resolves to the enclosing presenter. The alias adds nothing.

I'll drop the local and call `saveSearchVoaToDB(searchNewResultTuple)` directly. A method reference would also work, but the explicit lambda keeps the edit minimal. The anonymous Function used by map and the Consumer given to subscribe stay as they are. The saving still happens in the success path, before the scheduler compose and the subscribe. Nothing else in the file depends on `that`. A test only needs to confirm that a successful search still persists its results through saveSearchVoaToDB.